When a video is opened from a link, its entry in the watch history has only the id and the play address. It has no title and no cover image. The history list should show the real title and thumbnail for linked videos, the same as for videos tapped at home.

When a video comes in from a push or link, the player's mItem carries just the video id and URL. The item still goes into history, so the history page gets a nameless, coverless row. Later the details request returns a videoInfo that has the title and thumbnail. Right now the code stores it in mVideoInfo and sets up the comment host, but that data never reaches the stored item.

In the details callback, I'll check whether mItem's title is empty. If it is, I'll copy the title and thumbnail URL from videoInfo and call SettingManager.addVideoHistory(mItem) again. I also need to check that addVideoHistory replaces the existing entry by id rather than adding a duplicate; it probably does. Keying on an empty title means items opened from home, which already have a title, are left alone. The bean lacks setters, so VideoListBean.VideoItem needs setVideoTitle and setThumbnailUrl. The test should assert that the newest history entry's title is "鬼步舞 奔跑步教学" after opening the video from a link, not just that its id matches.